In demo mode, this notes panel still reads from and writes to the real student database. Saving, clearing and restoring the cohort's text all go through DossierService. Demo sessions should leave stored data untouched and should not fetch it either, so that a demonstration cannot change or expose real records.

Right now every button path in this handler calls DossierService, whatever the session mode. Save sends leTexte to validerAcces for the code from Cheminement.getCodeCohorte(). Clear sends an empty string the same way, then blanks the zone and leTexte. Restore reloads leTexte from getValeurChamp and puts it into the zone. The access object already says whether we are in demo mode through isModeDemo(), so the simplest fix is to guard each service call with that check. The local UI updates stay as they are, so the panel still behaves normally in a demo.

One consequence: in demo mode, restore leaves leTexte unchanged and simply puts the current cached text back into the zone. Any unsaved edits in the zone are lost. I think that is acceptable. A test should confirm that with isModeDemo() true, none of the three buttons touches DossierService. With it false, behaviour should be exactly as before. Other panels that use DossierService probably need the same guard, which I still have to check.